After the app is killed in the background and later restored, the home screen's two tabs (the list page and the follow page) can stop responding. Auto-play voice and scroll-to-top act on fragment instances that are never shown, while the restored ones stay on screen. The home tabs should keep working after state restoration, the same as on a fresh launch.

Today HomeFragment always creates a fresh HomeListFragment and HomeFollowFragment and appends them to `fragments`. After process death, the child FragmentManager has already recreated the old children and probably reattaches those to the pager. onClick, checkState and checkAuto then cast and call into our new, never-attached instances, whose bindings don't exist. On a re-run of that setup path, appending without clearing would also grow the list past two, which breaks the fixed indices the comments rely on.

I'll clear `fragments` first. Then, for each page, I look for an existing child of that class in getChildFragmentManager() and create one only if none is found. The add order stays the same, so index 0 is still the list and index 1 still the follow page. Matching by class with isInstance is enough because each type appears once. It must be the child manager here, not the activity's. MainActivity needs the same treatment for its four tabs using the support manager. A test should rotate the screen or restore after process death, then check that `fragments` holds exactly the attached instances and that scroll-to-top reaches the visible page.